Version checks around the typed Parcelable and Serializable lookups compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release it means. It should name the release, Tiramisu, so the intent is readable and these checks are easy to find and stay consistent across the app.

In the sign-key result callback, `selectSignKeyLauncher` reads `EXTRA_KEY_RESULT_SELECT_PARAM`. When `SDK_INT >= 33` it uses the typed `getParcelableExtra(..., SignKeyParam::class.java)`. Otherwise it uses the untyped call plus a safe `as?` cast. The same pattern appears in many activities and fragments. Some carry comments explaining that 33 is the level where the typed lookup exists. The number itself says nothing, so a reader has to know or look up that 33 is Tiramisu.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` everywhere the split occurs, Kotlin and Java alike. That includes the `getSerializableExtra` case in ChargeCreatorThesaurusActivity. It is a compile-time constant equal to 33, so behaviour on either side of the boundary does not change. I'm keeping the explicit check at each site rather than introducing a shared compat helper. The goal is readability, not restructuring. Other call sites not in this batch probably still use the bare number and need a search. No new test is needed. Existing behaviour on API 32 and 33 should stay as it is.